The work-injury appraisal flow has no tests for how a person gets signed in or how an agent gets certified. Online, a collector should be able to sign a person in by face, where a stranger's face is refused and the enrolled face succeeds, or by photo. Offline, only the photo option should be offered, and that record should be kept locally until it is uploaded. An expert should be able to certify an agent either way. In every case the server should end up listing the person as appraised. These paths need regression coverage.

The test class already covers caching role tasks, uploading offline additions, and the doctor's appraisal audit. It does not cover the sign-in button on a person's row in the inspectors list, or the agent comparison screen. Those are the points where face or photo certification feeds into the work-injury status. Both the online and offline branches can regress without any test noticing, so I want scenarios that drive the UI end to end and then ask the server for its view.

Face certification needs an enrolled face first. I would rather reuse the existing upload path than seed the server directly. So I save a Face locally with isAdd "true" and an image built from the outpatient test's face helper, tap upload, and wait until no pending faces remain and task 501's Inspectors row is present. That exercises the real sync and gives the later steps a known person to work on. The camera interaction becomes a small loop. For each requested face it shows the picture from the inpatient test, taps the given button, picks 人脸认证, confirms with tvOk, and runs the shared faceCheck. When the face is not the enrolled one, it waits for the FAILED toast. Passing true then false checks both the refusal and the success in one run.

For the server's view I query the task-person listing as the logged-in user would see it. I decide on operator versus expert from App.getRoles() equalling "1001" and pass operatorId or expertId accordingly, with taskId 501. Then I read the first entry's status. That avoids trusting local state alone. The person-list screen's state is checked by waiting for InpatientAuditTest-style visible labels: 未鉴定 after tapping startTheAudit, and 已鉴定 once signed in.

The collector scenario runs three rounds, each on a fresh server via tasks("caiji"), so the person starts out not appraised. The first round is by face: mismatch, then match. I expect no CertificationDetails left behind and server status "2". The second round is by photo with 右腕. The third round is offline. Here the face option rbFace must not be shown, and the photo sign-in must leave a local CertificationDetails for SUN with bioType "3". Going back online and tapping upload must drain that table and make the server report "2". That last part pins the point that offline work is kept and later delivered, not dropped.

The agent scenario loops over face and photo, each on a fresh "yisheng" server. It starts AgentListActivity with the task-501 Inspectors serialized as data, then certifies through make_comparisons either by face, using the enrolled face of ZHOU, or by photo with 代办. The completion signals differ. By face I wait for the local Inspectors status to become "2". By photo I wait for the 认证成功 toast. Both must also leave CertificationDetails empty, and the server must then report "2".

Edge cases I keep in mind: stale toasts could satisfy a wait, so the failure toast is only awaited for the mismatching face. Reusing one host after going offline needs an explicit online(true) before upload. The rbFace lookup goes through the root view of rbCamera, because the dialog is not the top activity. The SUN and ZHOU constants and the InpatientAuditTest helpers probably already exist and should be checked rather than redefined.